The generated view-binding classes for our layouts, among them the quick-template-create activity binding, implement an interface called `c_2` and mark nullability with annotations named `f0` and `g0`. These names say nothing about their purpose. Readers can't tell what the contract is, and tooling such as lint and Kotlin interop can't use the nullability hints.

I want these classes to implement the standard `ViewBinding` interface and to use the familiar `NonNull`/`Nullable` annotations. Their behaviour and public API should stay exactly the same, so the code reads like ordinary view-binding output and works with the wider Android ecosystem.

Today `ActivityQuickTemplateCreateBinding` implements `c_2` and annotates its fields and parameters with `f0` and `g0`. It holds a private final `RelativeLayout` root and six public final views: the bottom, content and title `RelativeLayout`s, the name `TextView`, the operation `Button` and the ruler `View`. The constructor is private, so instances come only from `bind()`, which looks views up in field order and stops at the first missing one. `getRoot()` is an override returning the `RelativeLayout`. The two `inflate` overloads inflate unattached against the parent and attach separately when asked.

From usage the meaning of the unclear names is plain. `f0` sits on every field, every non-null parameter and every return value. `g0` appears only on the `parent` argument of the three-argument `inflate`, which the one-argument overload calls with `null`. `c_2` is the interface that declares `getRoot()`.

That maps directly onto `NonNull`, `Nullable` and `ViewBinding`. Swapping the three imports, the `implements` clause and every annotation site is the whole change for this class. No logic needs touching.

I could keep the opaque types and just document them, or add local aliases. That leaves every binding tied to names nothing else understands and still hides the nullability from lint and Kotlin callers. Using the standard types is the smaller and clearer end state. The same substitution applies uniformly to the sibling bindings (`DialogLayoutBinding`, `X2FragmentLoginByAccountBinding`, `V4DialogBinding` and others), so I'm doing them together rather than leaving a mix.

The edge cases are about keeping annotations faithful. `parent` must become `Nullable` and nothing else should, because `inflate(inflater)` really does pass `null`. `getRoot()` keeps its `@Override` and its covariant `RelativeLayout` return type. That only compiles if `ViewBinding.getRoot()` returns a supertype such as `View`, which I believe it does.

One thing needs a look. The imports pull `NonNull`/`Nullable` from the `android.support.annotation` package while `ViewBinding` comes from `androidx`. I need to confirm the build declares both dependencies and that nothing clashes. I also need to check whether any code outside these binding files refers to `c_2`, `f0` or `g0` as a type. If so, it must move to the standard names too, and the old types may become removable once nothing references them.

For verification, the project should compile cleanly, with each binding still satisfying the interface's `getRoot()`. Beyond that, tests should pin down behaviour that must not change. Inflating with no parent returns a binding whose `getRoot()` is the layout root. `bind()` on a view tree missing one of the expected views still fails and names the first missing resource. `attachToParent` with a real parent adds the root exactly once. Lint or a Kotlin caller should now see the `parent` argument as nullable and the views as non-null.